On the device selection screen, the keyword search narrows progressively. Each keystroke filters whatever the list currently shows, not the full set of devices. When a user deletes a character to shorten or correct the keyword, the list does not widen again, and devices that should match stay hidden until the text is cleared completely. The search should always match against the most recently loaded or area-filtered device list. Then editing the keyword in either direction gives the correct result, and users can fix a typo without starting over.

Right now `searchDevicesByKeyword` walks `adapter.getData()` and keeps the names that contain the keyword. It then pushes that result back into the adapter. The next keystroke therefore filters the already-narrowed list. Typing more characters works by accident, because a longer keyword's matches are a subset of a shorter one's. Backspacing cannot bring anything back. Only clearing the text triggers a reload, from the database or from the filter dialog's selected area.

I want to keep a separate copy of the list that serves as the search base, held in a field `baseDevices`. I set it wherever the list is loaded: the two database-loading consumers and the filter dialog callback. Keyword results still go into the adapter, but they never touch the base. I copy into a new `ArrayList` instead of keeping the same reference. The adapter might hold and mutate the list it receives, and then the base would quietly change with it. I keep the null case as null, so `searchDevicesByKeyword` skips work just as it did when `adapter.getData()` was null. I also considered re-querying the database on every keystroke. That would throw away the area filter and add a round trip per character, so a cached base is simpler and keeps the filter-then-search behavior. I update the comment in `afterTextChanged`, because it currently describes the narrowing behavior.

One edge case: if the user types before any load completes, `baseDevices` is null and nothing is filtered. Matching stays a case-sensitive substring test, and devices with a null name still never match. A test should type a keyword, then shorten it, and check that the earlier matches come back. It should also apply an area filter, then search, and check that the results stay inside that filtered set.